The fingerprint callback's error and help handlers never run. When the sensor locks out or asks the user to retry, the fingerprint screen gets no error or help message and shows nothing. These events should reach the screen's handler so the user sees feedback.

MyAuthCallback extends FingerprintManagerCompat.AuthenticationCallback and marks two methods as overrides, but their names are a and b. FingerprintManagerCompat dispatches errors and hints through onAuthenticationError and onAuthenticationHelp. These two methods are probably never called by the framework, so the handler never gets MSG_HELP and never gets the error message the first method builds. The @Override annotations only compile if the superclass in use has methods named a and b, which is unclear. That needs a look in the build setup, because once the names change, the override check has to resolve against the real support library API.

I rename both methods and their super calls to the framework names. I keep the bodies as they are: the int code still goes in arg1, and the CharSequence is still dropped, so StartFingerPrintActivity keeps mapping codes to its own strings. The success and failure callbacks in this class, and any callers of a or b elsewhere, probably need the same check. A test should call each callback and assert that the handler receives the right what and arg1. It should also cover a null handler.